The daily spending trend chart misaligns its comparison line. When the dashed expense series holds more entries than the chart's point count, the chart draws the latest entries, so an early day of the month lines up under a later day. The vertical scale is also taken from those same trailing values. The dashed line should start at day 1 under day 1, and the scale should reflect only what is drawn. The chart's colours and the category tile should also come from the shared app theme rather than from unclearly named helpers.

TrendChart draws on a Canvas with n = maxOf(points, 2) slots spread across the width. Income is drawn as given. The expense series is cut with takeLast(n), and that same trailing slice feeds the max used for vertical scaling, alongside income's max and a 1f floor. So whenever the expense list is longer than n, the line shows its tail. If it is, as seems likely, the comparison month, its last days end up plotted from x = 0 against day 1 of the current data. That mismatch is the bug. The comment that says "last n points" describes the wrong behaviour accurately, so it has to change with the code.

The fix is to take the first n expense values, both for the path passed to smooth and for the max computation. Keeping both on the same slice matters. If only the drawn path changed, a large value in the dropped tail could still flatten the chart for no visible reason. When the expense list has n or fewer entries, take and takeLast return the same list, so nothing changes there. The existing expense.size >= 2 guard stays, and income still counts in full toward max. I'll reword both comments so they say "first n" and note that day 1 sits under day 1.

Separately, the colours come from w3.a().h, .i and .g, and CategoryTile calls Z1_2.D. It's unclear what those names mean. Other files in this change already read from AppTheme.current() and import ProgressBackground, so I'll map ink to accent, brand to muted, the guide lines to divider, and the tile to ProgressBackground with the same arguments. Whether accent and muted give the same visual result as before still needs a quick look on a device.

A test should give the chart more expense entries than points. It should check that the drawn expense values are the leading n, and that a large value beyond index n - 1 does not raise the scale maximum. A second case should cover an expense list at or below n, where the output stays unchanged.